The font picker's click handling in ActionClickListener casts its items and payloads to the wrong type. The lock-checked family tap (case 13), the expand-or-choose tap in the font list (case 14) and the search-result tap (case 15) all treat the object as FontItem. The adapters, fragments and callbacks that feed these handlers work with font family objects. The risk is a class-cast failure or wrong behaviour when a user picks, expands or searches fonts. Tapping a family, expanding it, or choosing a search result should work on the family objects those adapters actually hold.

Cases 13, 14 and 15 of ActionClickListener cast this.item, this.payload and the entries of fontListAdapter.items to FontItem. Code that works with these families elsewhere treats them as FontFamily2. The catalog callback reads task.catalog as a FontFamily2 and gives it a list of FontInfo fonts. The delegate that restores the selected font casts fragment.fontFamilies entries to FontFamily2 and their getFontList() entries to FontInfo. So FontItem is the wrong type for a family here. In TypefaceCompat the same name, FontItem, is replaced by androidx.core.provider.FontRequest, which probably means FontItem is meant for an unrelated provider request. That is why it clashes in these handlers.

The fix is to cast to FontFamily2 in all three cases and keep everything else as it is. That covers the item in case 13, the payload and fontListAdapter.items.get(position) in case 14, and the item in case 15. The calls these cases make, such as isExpand, setExpand and the font-list and catalog accessors, need to exist on FontFamily2 with the same meaning. I should check that. I also need to confirm that fontListAdapter.items and the FontFamilySearchAdapter data really are typed as FontFamily2 lists, so that get() compiles without an extra cast. The local variable names fontItem through fontItem4 can stay; only their types change.

The existing guards stay as they are. Case 14 still returns on a position of -1 or a null items list, and it still picks a single-font family directly. A test should bind each adapter with real FontFamily2 data and fire the clicks. It should check that a multi-font family toggles its expand state and rebinds only that row, that a single-font family is chosen at once, and that search and locked-family taps reach the right listener paths without a cast failure.